When the flow that a ListRequestJob collects finishes without suspending, the job still reports itself as suspended and its caller is never resumed. The job should complete normally when collection completes synchronously, and stay suspended only when collection actually suspends.

Both state machines in ListRequestJob set label to 1, call state.flow.collect(collector, this), and then return the suspended marker no matter what collect returned. That is only correct if collect always suspends. If the flow is empty or emits everything without suspending, collect returns normally and never resumes the continuation. The job then hands back "suspended" for work that is already done, and nothing ever calls it again. The label-before-collect ordering, which the comment says exists so a resume lands in branch 1, is fine and stays as it is.

The fix is to compare collect's result by identity against suspended. On a match I return suspended; otherwise I return Unit, so the caller sees completion right away. The same bug appears in both places, including the secondState path with QueryRequest(1), so both get the same change. A test should collect an already-completed or non-suspending flow and assert that the job finishes. A second test should check that a flow which does suspend still resumes through branch 1, and that exceptions rethrown there via throwOnFailure still propagate.